Tapping a shop or a product on the shop street screen opens the in-app store page through a plain http address. That address carries the user's access token, shop or product id and group id. Store pages opened from this screen, as elsewhere in the app, should load over https, with the same path and query parameters as today.

In this activity, two click listeners build the "weburl" extra for ShoppingWebActivity. One opens the group shop home with the cached access_token, shop_id and group_id. The other opens the product details page with the token and the product id from goodsBean. Both hardcode an "http://" prefix. The same kind of link is built in many other places, including order adapters, the shop header view, the cart adapter, search, and the shop fragment. All of them get the same scheme switch, so the app behaves the same everywhere.

I am only changing the scheme on the "weburl" strings. Host, hash route and parameter order stay exactly as they are, so the web side sees the same query. A shared base-URL constant would be cleaner, but the hosts differ between callers. I keep the change minimal and leave that for later. Several other call sites also set a "weburl1" extra that still uses http. That needs a look separately, since ShoppingWebActivity's handling of it is not part of this change. A test should check that each intent's "weburl" starts with "https://" and still contains the token, the ids and, for the shop link, the group_id.